The names on our app-flow handler do not say what the methods do. `updateFlow` inserts a new flow, `startFlow` sets a flow's end reason, `checkAttributeLimit` updates an attribute, `isAttributeAllowed` deletes one, `setFlag` sets app state, `checkActiveFlow` sets the background flag, and `endAllFlows` only ends flows from other launches. Several parameters are misnamed too: `traceId` holds a timestamp, and `sortingKey` holds a background flag. Anyone reading a call site is misled about what it does. Please give the handler and its callers names that match their behaviour, without changing any behaviour.

Each method on the handler is a thin wrapper over a cache-handler call, so the real meaning is already visible one level down. `updateFlow` builds an `AppFlowLaunchSpan` and calls `cacheHandler.insertFlow`. `startFlow` calls `setFlowEndReason`. `checkAttributeLimit` calls `updateAttribute` and `checkAttributeValue` calls `insertAttribute`, while `isAttributeAllowed` calls `deleteAttribute`. `setFlag` calls `setAppState`, `checkActiveFlow` calls `setBackground`, and `endAllFlows` calls `endFlowsOfOtherLaunches`. The method names on both the interface and the implementation disagree with all of this.

The parameter names in the implementation are wrong as well. The interface already declares `timeStampMicro`, `microTime` and `isBackground` for inserting a flow, but the class overrides them as `traceId`, `flowGroupId` and `sortingKey`. `isBackgroundTimeout` uses `traceStartTime`, `currentTime` and `traceId`, where the interface says `backgroundTimeStampMillis`, `currentTimeMillis` and `endReason`. So the misleading names cover both the public surface and the implementation.

I will rename the handler methods to the cache operations they delegate to. The cache-layer names already describe what happens, so reusing them makes each wrapper read as a straight pass-through: `addFlow`, `setFlowEndReason`, `updateAttribute`, `addAttribute`, `removeAttribute`, `setAppState`, `setBackground` and `endFlowsOfOtherLaunches`. I considered keeping the names and only rewriting the doc comments, but the call sites in the use cases would still read wrongly. Renaming the cache layer to match the handler would spread the confusion further. In the class, I will rename the parameters to match the interface, including those on the private `insertFlow`, so the span constructor receives clearly named values.

Behaviour must not change. The nullable convention stays as it is: null when `configurations.enabled` is false, otherwise a Boolean from `> 0` on affected rows, or from `!= -1L` for inserts. `clear` still runs when flows are disabled. The timeout check stays strictly greater than `idlingTimeThresholdMs`. Argument order into `cacheHandler` must be preserved exactly. Swapping the two Long timestamps in `insertFlow` is the easiest mistake to make here, because both are Long and the compiler will not catch it. One Kotlin detail matters: `HandleAppStateUseCase` calls `checkActiveFlow(setFlagOnTimeout = false)` with a named argument, so that parameter name is part of the contract. That call has to become `setBackground(isBackground = false)`.

Every caller has to follow. That means `AddAttributeUseCase`, `HandleAppStateUseCase`, `LogFlowUseCase`, `EnableAppFlowUseCase`, `EndAppFlowsUseCase`, and any test doubles or mocks of `AppFlowHandler`. Some use-case private helpers, such as `isAttributeAllowed` and the `isAtLimit` local in `AddAttributeUseCase`, and `endFlow`/`logFlow` in `LogFlowUseCase`, will still carry names that sit oddly next to the renamed handler calls. Whether the logic around them is right needs its own look, separate from this rename.

Tests should pin down the delegation for each renamed method. When enabled, each one should call the matching cache method with the same arguments in the same order and the current app launch id. It should return null when disabled and false on a zero-row or -1 result. For `addFlow`, a test should check that `timeStampMicro` and `microTime` land in the right span fields. For `isBackgroundTimeout`, a test should cover the boundary where elapsed time equals the threshold: it returns false and does not end flows. Existing use-case tests should pass unchanged apart from the renamed mock expectations.